Course class-time selection in the line course detail fragment talks to its host activity over the RxBus using the bare number 10. The same event codes (10 for class time, 13 for login, 15 for lesson full screen, and others) are repeated as literals across fragments and activities. Nothing ties a publisher to its subscribers, so a mistyped or reused number silently breaks the link. The codes should have shared, readable names that every sender and receiver uses. The existing behaviour must stay the same: tapping a class time still switches the lesson in the activity.

In CourseInfoLineFragment there are four places that post the chosen CourseBean.ClassTimesBean with RxBus.getDefault().post(10, classTimesBean). Two are in the line adapter's click path and two are in the live adapter path. Each one covers either a free or signed-up course, or the paid single-lesson case once the cost check passes. CourseInfoLineActivity listens with toObservable(10, CourseBean.ClassTimesBean.class). The only thing linking the two sides is that both happen to write 10. The number also says nothing about what the event means, and the same pattern repeats in CourseInfoFragment, CourseInfoActivity, the lesson full-screen event and others.

I will route the codes through named constants in RxCodeConstants, next to RxBus in the http.rx package. In this fragment, all four posts become RxCodeConstants.COURSE_CLASS_TIME and I add the import. I prefer a shared constants holder to private constants in each class. Per-class constants would still let the two sides drift apart. The bus API can stay keyed on int, so no other call sites are forced to change. The constant has to keep the value 10, because any sender or receiver still on the raw literal would otherwise stop matching during the move. Not every call is converted yet; CourseDgGroupFragment still posts code 2 as a literal.

Everything else stays as it is. The cost and signup checks, the setCheck calls and the not-logged-in branch are untouched, and only the code argument changes. The subscribing activities must use the same constant, and so must the IS_LOGIN, LESSON_FULL_SCREEN, COURSE_GOURP_NUM and SCHOOL_MORE codes elsewhere. Each constant's value needs to be checked against the literal it replaces. A test should assert that COURSE_CLASS_TIME equals 10. It should also check that a ClassTimesBean posted from this fragment reaches a subscriber registered with the constant.